In the PD08 specialty list and the PD09 article list, a row whose item has no picture path keeps showing the picture of whatever item last used that recycled row. That is misleading. Such rows should show the default hospital icon instead.

Today getView in Adapter_PD09 calls mImageLoader.DisplayImage only when COLUMN3 is non-empty, passing R.drawable.icon_hospital as the fallback. When COLUMN3 is null or empty nothing touches viewHolder.imgSpecial. Because convertView is reused, the ImageView keeps the previous item's bitmap. The comment above the check even describes this as intended. Adapter_PD08 has the same branch and the same defect, so both adapters need the fix.

The simplest correction is an else branch that sets imgSpecial to R.drawable.icon_hospital directly. I considered routing empty paths through DisplayImage, but that would build a URL of BASE_DOMAIN with nothing appended and probably start a pointless request. Setting the resource locally is immediate and needs no network. I also update the comment in each adapter to describe the new behaviour.

The test should blank the picture field on the second topic and the second article. It then opens both screens and waits for row 0 to load a real image, one not created from a resource id. Next it rebinds that same row view at position 1 and checks that the drawable now comes from icon_hospital.